Several Robolectric test classes each carry their own private copies of the same helpers: opening the bottom menu and tapping an item, typing a URL into the input bar and simulating a finished page load, and reading the app's preference file. The copies have drifted, for example in the order of the title and page-finished callbacks. These helpers should live in one shared place so every test drives the browser the same way.

TabsTest has a private openPage that clicks input_hint, sets the URL text, clicks ll_search, then reports onReceivedTitle before onPageFinished. It also has a static prefs() built from RuntimeEnvironment. BottomMenuTest has its own openPage that fires the callbacks in the opposite order and an instance prefs() that reads through the activity. BookmarkHistoryTest repeats openPage and inlines the menu logic. BrowsingModesTest already calls open, finishLoad and webView. I am moving all of this into AppTestBase. finishLoad reports the title first, skips it when the title is null, and then reports the finished page. openPage becomes typeInInputBar followed by finishLoad. prefs() stays static and goes through RuntimeEnvironment, so it also works before launch.

In TabsTest I delete both helpers, along with the SharedPreferences, WebView and shadowOf imports they needed. RuntimeEnvironment may still be used elsewhere in the file, so I check that before removing its import. The base openPage now returns the WebView, and TabsTest calls that ignore the return value still compile. The tabs tests should keep passing unchanged. That is the check that the title-before-finish order and the shared prefs file behave the same as the private helpers did.